When a work that has no pictures is shared, the share screen opens without the "work_img" extra, and the thumbnail for that share type is not handled properly. In that case the screen should still open and show the default one_icon thumbnail.

In the share-type branch that reads the "work_img" extra, the code stores it in wwork_img. It sets share_id and work_id from "work_id". Then it always passes wwork_img to DrawableUtil.toRidius with radius 30, the airportImgOne view and R.drawable.one_icon. A work without pictures is shared without "work_img", so wwork_img is null. What toRidius does with a null URL still needs a look. It probably fails or never falls back to the placeholder, and the thumbnail ends up broken or empty.

I'll guard at the call site. If wwork_img is non-null, the existing toRidius call stays as it is. Otherwise I set R.drawable.one_icon directly on airportImgOne. That keeps the fix local instead of changing DrawableUtil, which other callers may depend on. An empty string is still passed through, so that case is not covered. The tvT hiding and the share_id/work_id assignment stay the same. A test should open this branch without "work_img" and check that the screen shows one_icon.